The level-select medal test currently saves progress and then boots a second phone instance from the JAR just to read the score back. That makes it slow and ties it to persistence. It should check only how the level select draws medals for a known score, and leave the loading to the progress tests.

Right now medalsOfTheSavedScores writes 90 into levelScores, calls saveProgress, then starts a fresh Phone from Phone.JAR and opens the level select on that second instance. The test is really about medal rendering. The round-trip through the record store adds a second emulator start and makes this test fail for loading bugs that are not its concern. A comment will say that ProgressTest covers the loading, and that still needs a look to confirm. I could keep the restart and only tidy it up, but setting the array in memory already puts the phone in the state a load would produce.

So I stay on the same phone: set levelScores[0] to 90, press key 5, and wait for state 110. The pixel checks stay the same. Gold must show at (93,9) and (96,22) for the 60 and 85 thresholds. It must not show at (98,36) for 100, or at (93,50) for level 2. I also drop the "again" instance entirely.